On the coupon management screen, tapping a coupon's delete button and confirming the dialog does nothing: no delete request reaches the server and the coupon stays in the list. Confirming should delete that coupon on the server and drop it from the list.

The activity loads and refreshes the coupon list through mPresenter.getCouponList, but nothing in it reacts when a row's delete is confirmed. The row's confirm handler probably lives in the adapter, which has no direct access to the presenter. The adapter probably posts the coupon id on the event bus under the tag "deleteCoupon", though that still needs a look. So the simplest fix is for the activity to subscribe to that tag and forward the id to mPresenter.deleteCoupon, instead of threading a callback or presenter reference into the adapter. The base activity only registers with the bus when useEventBus returns true, so I have to override it here, or the subscriber never fires.

I still need to confirm that deleteCoupon exists on the presenter. I also need to check that it refreshes the list after success, or removes the item itself. A test should seed two coupons and confirm the delete on the first row. It should then check that a DELETE for that id reaches the server and that the list drops to one item.